After a new member signs up and saves their profile for the first time from the profile edit screen, other nearby members still cannot see them in the Near list on the main screen. Saving the profile should count as having filled in the basic profile, so the member becomes discoverable like any established member. Today a freshly joined user who completes their profile stays invisible to people next to them, which defeats the point of signing up. This needs fixing, with a regression test that goes from registration through the first profile save to a neighbour seeing the new member.

When the user saves in ProfileEditFragment, the save path takes the update lock and copies the header's image list into the member data with setImageUrls. It then sends that member data to the server. Nothing in that path marks the basic profile as written, so the stored member probably keeps whatever "write basic profile" value registration gave it. My guess is that the Near query or the server filters out members whose basic profile is not marked "Y", and that explains why a newly joined member never shows up. I still need to check where that flag is read to be sure.

The simplest fix is to call setWriteBasicProfile("Y") on the member data in the same place the image URLs are copied, just before the save goes out. Every save through this editor then carries the flag. I prefer this over setting the flag at registration, because a member who has not filled in a profile should probably stay hidden until they do. I also prefer it over changing the Near filter, which would make half-empty accounts visible. Setting "Y" again on later saves does no harm. I'll update the comment there so it describes both steps.

The test should cover the whole flow. Register pjoin20 and give it a GPS fix through LocationGpsPreference. Log in through the launcher and open MyProfileActivity. Trigger the save menu item and wait for the activity to finish. Then sign in as a second member placed very close by, build MainActivity2, and wait until the Near RecyclerView lists pjoin20's name. I'll take that name from the stored document through DataMember, not hard-code it. To reuse the helpers, MainScreenJobTest's fix, nearList and names need to go from private to package-private. I'll close the profile screen and null out profile and main between the two sessions so no state carries over.